The history screen is out of step with its neighbours. The activity now hands it a paging flow and a receipt-click callback. The accounts picker's parameters have been renamed. The previews still call helper functions instead of the real screen. There is also no month picker wrapped around the history page. Picking a month there should apply that month as the date filter, and the secondary action should clear the date filter. Either choice should close the sheet. Each preview should render the actual screen in a distinct paging load state, so designers can check loading, empty, error and next-page states.

Today the screen calls `HistoryAccountsPicker` with `sheetState`, `matchedSortedAccounts`, `nonPotSortedAccounts` and `selectedAccountsChanged`. The picker's parameters have been renamed, so I pass the same values as `state`, `selectedAccounts`, `allLydiaAccounts` and `onValueChanged`. The filter update stays as it is: `filters.withAccounts(accounts, selected)` through `updateFilters`. The activity has also moved to `pagingFlow` and `onReceiptClick`, so anything I write here has to speak in those terms.

The missing piece is the month picker around the history page. I want a private composable built on `BottomSheetDatePicker`, seeded with an initial `LocalDateTime`. Its confirm and cancel labels come from `history_adv_search_month_selectors_main_cta` and `history_adv_search_month_selectors_secondary_cta`. On confirm it hides `datePickerSheetState` and runs `updateFilters` with a `DateFilterApplier(date)`. On cancel it hides the sheet and applies `ClearDateFilterApplier`. That keeps every filter change on the same path the accounts picker already uses. I considered mutating `uiState` directly, but the applier-based route means `onFiltersChanged` stays the single way filters leave the screen, and a null callback is handled in one place.

The sheet's content is the history page itself. It uses `ElectrumSubPageStringScaffold`, with a title that falls back to `stringResource(R.string.history_title)` when no title is given, the description as subtitle, back wired to `onBackPressed`, and `hasLazyContent = true`. Inside sits a `LazyColumn`. When `showFilters` is set, its first item is `FiltersHeader`, followed by `HistoryItemList` fed from `pagingFlow.collectAsLazyPagingItems()`. The header's account chip opens `accountsSheetState` and its month chip reopens this picker. Search changes set `isSearchActive` from whether the text is empty, store the text, and apply a `SearchTextFilterApplier`. Clearing the search also resets `isSearchActive`, empties the text, applies an empty search filter and invokes `onReset` if there is one. Editing an item first records it through `onItemSelected` and then forwards it to `onReceiptChanged`. The composable takes the screen's full set of state and callbacks so the caller can pass through what it already holds. Some of them, such as `showTotals`, `selectedItem` and `onReceiptClick`, have no use inside it yet.

The previews call helpers like `loadingPreviewContent()` and `headerContent()`, not the real screen. I replace each with a `HistoryScreen` call fed by `flowOf(PagingData.empty(LoadStates(refresh, prepend, append)))`, plus `ReceiptContext.HOMEPAGE_HISTORY`, `openSearch = false` and no-op focus and back handlers. Loading uses a `Loading` refresh. Error uses `LoadState.Error(Exception())` on refresh. Fetching-next-page uses `NotLoading(false)` on refresh with a `Loading` append. Empty and fully loaded both use `NotLoading(true)` everywhere. Driving the real screen through `LoadStates` means the previews exercise the same branching `HistoryItemList` does at runtime.

Beyond this file, the activity's call site is already being moved to `pagingFlow` and `onReceiptClick`. I still need to confirm that `HistoryScreen`'s own signature matches what the activity and these previews pass. I also need to check that `DateFilterApplier`, `ClearDateFilterApplier`, `SearchTextFilterApplier` and `FiltersHeader` exist with the argument shapes used here. The new imports cover everything else I reference: the scaffold, the date picker, `R` from the history impl module, the paging compose collector and the Joda `LocalDateTime`.

A test should confirm a month in the picker and check two things: `onFiltersChanged` receives filters carrying that month, and the sheet ends hidden. Pressing the secondary action should yield filters with no date and also hide the sheet. Clearing the search in the header should call `onReset` and leave `isSearchActive` false. A null title should show the default history title. Each preview should render without throwing in its load state.